The app object's accessor for the current user's id, and the bank picker's selection callback, are getting clearer names. Every screen that puts the user's id into a request needs to use the new accessor name: bank card binding, real-name and phone authentication, fund and transaction records, invites, feedback and the rest. The add-bank-card screen also has to match the picker's renamed callback. Otherwise the project does not compile. Requests must still carry the same user id as before, and choosing a bank must behave exactly as it does today.

Right now `AddBankCardActivity` fills `userId` on every request from `app.getUserId()`. That covers both add-card flows, `loadRealName` and `checkAuthInfo`. The same pattern repeats across many other activities and fragments. The accessor name does not say that it returns the id of the logged-in user. Since it is being renamed, every call site has to switch to `getLoginUserId()`. The same goes for the anonymous `BankPickerPopup.BankPickerListener` here. It implements `onBankPicked` with `@Override`, so it has to become `onBankSelected`. If it does not, the annotation makes the build fail rather than leaving a callback that is silently never called.

I could keep the old accessor as a forwarding alias and migrate slowly. But then two names would mean the same thing, and new code would keep picking the old one. One rename across all callers is simpler and the compiler checks it. The edit is purely mechanical. Only the method name changes at each site. The request fields, `authTypeId`, paging parameters and the bank picker body stay as they are. One spot needs a look: `AppRegistAuthActivity` wraps the result in `Integer.valueOf`. That only stays valid if the renamed accessor returns the same type. I also still need to check any remaining callers of the old names elsewhere in the project.

There is nothing new to test beyond the build succeeding. A smoke check should show that each request still sends the logged-in user's id. Picking a bank should still update `bankNameTv` and `bankId` through the renamed callback.